The game screen's activity is hard to follow because many of its names describe something other than what the code does. The method that hides the run buttons is called as if it hid a warning popup. The field named for the "other" user actually holds player one. A field named for a photo key holds the toss winner's display name. A constant and helper say millimetres where the comment says density-independent units. Several show/hide/layout methods are named after the wrong views. I want every name to say what it holds or does, with no change to behaviour, so the code can be maintained safely.

Right now the activity's names point the wrong way. hideWarningPopup clears isRunChosen and hides buttonLayout, which is the run-button strip. Its own doc comment says it re-enables one run button press, and btnFiveClick's comment depends on that. otherUserId and otherUserName are set to myUserId and the host or visitor name when the local user plays, and to the visitor when a spectator watches. In each case they fill playerOneNameLabel and playerOneImage, so they always mean player one. opponentPhotoKey is written in the message handler with the toss winner's name for later waiting text, and a comment there has to explain that. SEVEN_MM feeds a helper whose comment says "7 density-independent units". showPlayerImages and hideGameViews toggle player-one controls, hidePlayerViews toggles the player-two side, layoutGameViews sizes the profile popup, and refreshOnlineData shows a ball from DomesticGameEngine.CurrentMatch.

The cause is naming only. The logic is fine, but a reader who believes the names will get it wrong. One example is the handler's hand-swap check, which compares otherUserId with the visitor id. It reads like a test on the opponent when it is really a test on whoever sits in the player-one slot.

I'll do this as a pure rename and leave the structure alone. The new names are hideRunButtons, playerOneUserId/playerOneName, tossWinnerName, SEVEN_DP with getSevenDpInPixels, showPlayerOneViews/hidePlayerOneViews, hidePlayerTwoViews, layoutProfileViews and showDomesticBall. The pixel helper tempts me, because it multiplies by metrics.xdpi / 160 rather than using the display density. Changing that would alter the play-popup padding on real devices, so it stays out of this work. I'm only making the name match the comment. I'm also not merging the near-duplicate host and visitor branches in populateGameInfo, since that would mix a behaviour risk into a readability change.

Some edge cases need care. Many of these members are package-visible and reached as handler.game.something from helper classes, so the compiler will catch every reference. Comments will not be caught, though. The "Hide the warning popup" comment in the message handler, the Javadoc on the run-button hide task and the btnFiveClick comment all need updating by hand. The lobby activity has its own showWarningPopup that really does fade in a warning layout. That one is correct and must keep its name, so I can't do a blind project-wide search and replace. The opponentPhotoKey comment in the handler gets shorter, because the new name tossWinnerName already says what the old comment explained.

Several callers need changing with this. These include the game message handler (host and visitor assignment, the hand-swap check, the toss-winner branch), the reset-match task (player one set to "You", plus showing player-one views) and the innings-over and toss-winner tasks. The timer-driven hide-run-buttons task also needs it. Nothing else should change, but I'll still look for any reflective or string-based access to these fields before finishing. While I'm in the lobby activity I'll tidy its poorly named locals the same way, such as the wager list, the activities URL and the close-button layout params. I'll also rename getSpacingDp, since it returns pixels.

A test should show that behaviour is unchanged. After a ball, the run buttons hide and the next tap is accepted again. The periodic timer still hides the buttons once and then cancels. The player-one label shows the host name for a host, the visitor name for a visitor, and "You" after a match reset. The hand-swap still puts each number beside the right name when player one is the visitor. The toss-winner text still reads "You won the toss" when player one is the local user and won the toss. Padding on the play popup should come out at the same pixel size as before.